The bundle validator builds several regular expressions with the bare number 66 as the flags argument: the placeholder check for secret values, the check for stored credentials and cookies, and the check for network calls. A comment is needed each time to explain what 66 means, and nobody can confirm it without looking up the flag values. Elsewhere the same number was described as including DOTALL, which it does not. The flags should state their meaning directly in the code, and the comments should stop decoding numbers. Matching behaviour must stay exactly the same.

Three patterns in this validator pass 66 to Pattern.compile. The first is placeholderPattern, which is anchored with ^ and $ and decides whether a value assigned to something like api_key or password is only a placeholder, such as "changeme", "${API_KEY}", "<...>", digits, "null" or "true". The second is compile3, which looks for localStorage calls whose quoted key mentions token, session, credential, secret, password or auth, plus document.cookie and navigator.credentials. The third is compile4, which detects fetch(, XMLHttpRequest, WebSocket( and EventSource(. Comments next to the first two explain that 66 is CASE_INSENSITIVE | UNICODE_CASE. The third has no comment at all.

The number is correct. CASE_INSENSITIVE is 2 and UNICODE_CASE is 64, so their sum is 66. The problem is readability and the risk of someone decoding it wrongly. A reader has to trust the comment or look up the bit values. In the preview code the same 66 was described as CASE_INSENSITIVE plus DOTALL, which is wrong because DOTALL is 32. A wrong reading like that is easy to copy around when the value is opaque.

I am going to write Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE at each call site. One option is a shared constant or a small helper that compiles case-insensitive patterns. That would add a name every reader still has to look up, and it would hide which flags apply at the call. Another option is embedding (?iu) in the pattern strings. That puts the flags in the string, and these regexes are already dense, so I prefer the standard named constants. The comments then only need to say "Case-insensitive" and keep the explanation of what each pattern matches. The compile4 line gets no new comment because the constants explain themselves.

There is one edge case to be careful about. I must keep UNICODE_CASE and not reduce the flags to CASE_INSENSITIVE alone. Without it, case folding applies only to US-ASCII. Dropping it would quietly change how non-ASCII letters in bundle text match against these patterns. Since the goal is behaviour-neutral, the combined value has to stay exactly 66. Everything else stays as it is: the Intrinsics.checkNotNullExpressionValue calls after each compile and the surrounding loops over files. The secretPatterns list and assignmentRegex use a different regex wrapper with m_2.IGNORE_CASE, and I leave them untouched.

The same cleanup applies in other places. RemoteAppBuilder builds the outlet-id pattern with 66. PreviewTask builds the title pattern with 66, and there its comment must be corrected: titles spanning several lines do not match, because DOTALL was never set. The Toast durations 0 and 1 and the Intent flags 1 and 3 used in the preview, export and upload code should become LENGTH_SHORT, LENGTH_LONG and the FLAG_GRANT_*_URI_PERMISSION constants in the same way. Other files with bare flag numbers probably need a look too.

Tests should fix the current behaviour so that any accidental flag change shows up. The placeholder pattern should match "CHANGEME", "Your_" and "${API_KEY}" regardless of case, and it should reject a realistic-looking value because of the anchors. compile3 should find LocalStorage.setItem('Auth_Token', ...) and DOCUMENT.COOKIE. compile4 should match "Fetch(" as well as "fetch (" but not a word like "prefetch(", because of the word boundary. A direct check that each compiled pattern's flags() equals CASE_INSENSITIVE | UNICODE_CASE is the clearest guard of all.